The queued variant-tracking task keeps a reference to its whole VariantController only so it can read the variant id when it finally runs. It should carry just the id it was created with. The guard check should also move to the renamed logging-level call that the other API tasks use.

Right now TrackVariantTask stores its owning VariantController and, in run(), reads owner.variantId and passes it to trackVariant. So the task holds on to the controller while it waits in the queue. It also tracks whatever variantId holds at run time, not what it held at construction. I'll store a final long variantId taken in the constructor instead. IdentifyUserTask and SetOfflineModeTask are getting the same treatment with their customerUserId and offline values, so the tasks stay consistent. The guard call moves from shouldSkip to logWithLevel with the same arguments. The return-early behavior is kept, and so are the core-null path and the variantStrings entries.

Every place that builds a TrackVariantTask has to pass the id rather than the controller. Those callers probably sit in the public API class and still need a look, along with whether VariantController is used anywhere else. A test should check that the id passed in is the one handed to trackVariant, and that a null core only logs the not-initialized message.